The product detail binding calls view model members that no longer match the product detail view model's API, so the screen likely fails to build or binds the wrong state. The click with source id 1 and the boolean flag it observes need to use the view model's current members.

Right now the click dispatcher's case 1 calls `navigateToDefault()` on `ProductDetailViewModel2`, and the block guarded by dirty mask `0x600400L` reads `getLoadingLive()` and registers it as LiveData slot 10. Neither name seems to match the view model anymore. The sibling bindings for contacts, the finance aggregator and radio options are being realigned the same way, and the request fragment now observes `event`. So the cause is probably a drift between the binding and the view model's members, not a logic bug.

My fix is to point case 1 at `clearEvent()` and source slot 10 from `getShowApproximate()`. I keep the local name `viewModelLoadingFlag`, the mask and the registration index as they are, so the dirty-flag bookkeeping stays intact. I won't add adapter methods with the old names on the view model, because that only hides the mismatch. The null guards stay, so a missing view model is still a no-op. I still need to check that `ProductDetailViewModel2` really exposes both members with the expected types, `getShowApproximate()` as `LiveData<Boolean>`. I should also check whatever the flag drives in the layout, because the meaning changes from loading to approximate. A test should pin down that click source 1 invokes `clearEvent()`, and that toggling `showApproximate` updates the bound view.